Opening the location choices dialog a second time shows the earlier options again, with the new ones listed after them. Each time the dialog appears, it should list only the choices passed for that call, so people are not shown stale or duplicate locations to pick from.

GeoChoicesDialog builds its dialog once in the constructor through initDialog, and the constructor comment says every show call appends rows to the same list. When choices is not empty, the show path looks up the LinearLayout with id choiceslist and adds a RelativeLayout row for each entry. Nothing ever clears that layout, so rows from earlier calls stay and pile up. Building a new dialog on every call would also fix it, but it throws away the reuse the constructor is set up for. Clearing the list's child views just before the loop keeps the single dialog and makes each call start from an empty list.

An empty choices list still skips the whole block. That means the old rows are left in place, but the dialog isn't shown in that case, so this looks harmless. The constructor comment has to change to say the list is refilled, not appended to. A test should show the dialog twice with different choices and check that choiceslist holds exactly as many rows as the second call passed.